Tapping the like button on a discussion several times in quick succession starts overlapping like and unlike requests for the same discussion. The like state can then end up wrong or flicker. A tap that arrives while a like or unlike is still in progress should be ignored.

Today toggleLike reads discussion.isLiked and calls launchUnlike or launchLike each time, with no memory of earlier calls. Each call probably launches its own coroutine on the ViewModel scope. Both coroutines update the same Discussion instance, the one getDiscussion returns. If a second tap comes before the first request has finished and flipped isLiked, it reads the stale flag and sends the same request again. A tap just after the flag flips can also race the in-flight call. I plan to keep the Job from whichever launch runs and return early while that job is still active. This assumes launchLike and launchUnlike return the Job from launch, which I still need to check.

I prefer dropping taps to cancelling the previous job. Cancelling part way through a network call can leave the server and the local object out of step. Queuing taps would replay intent the user no longer has. Once the job finishes, whether it succeeded, failed or was cancelled, isActive is false, so the next tap goes through. A test should fire toggleLike twice while the first call is suspended and check that only one request is made. It should then check that a toggle after completion sends the opposite request.